The intro-page checks in FacileMainTest spell out the full javax.swing.JLabel name inside the Gui.waitFor lambdas. That makes these lines noisier and less consistent than the rest of the test. The checks should read with the plain JLabel name and behave exactly as before.

Right now the test starts FacileMain.main on a daemon thread. It waits for the Italian intro label "PREMERE AVANTI PER CONTINUARE", clicks "Selezione Lingua..." and "CAMBIA LINGUA", then waits for the English label "PUSH NEXT TO CONTINUE". Both waits call Gui.any with javax.swing.JLabel.class written out in full. Nothing is broken. The fully qualified name is just clutter in an already long line, and it sets these two lookups apart from the rest of the test.

I only want to shorten it to JLabel.class. The class, the label text and the assertions after each wait stay the same, so the test's behaviour does not change. The one thing I have to check is that JLabel resolves. The file either already imports javax.swing.JLabel or needs that import added. I also need to confirm nothing else visible in the file is called JLabel, or the short name could point to the wrong class. No new test is needed. The existing language-switch test still covers this path, and it should pass as before.